The lemma strategy code that collects premise candidates from a lemma pattern and picks which side of a candidate to instantiate uses generic catch-all fallbacks. Any error raised there is silently read as "no subterm" or "not instantiable", so genuine bugs are hidden and the strategy quietly behaves differently. Only the expected failures should count as "no candidate" or "not instantiable". Every other error should surface.

Today `lem_premise_candidates` builds the subpatterns to recurse into with nested `orl` calls. If the pattern is an application it takes `pattermlist`. Otherwise it calls `fail` to jump to the fallback, which tries `List(pat.patfma)` and ends in `Nil`. Using `fail` as control flow to pick a branch is awkward. Because `orl` probably catches more than the one failure I mean, an error thrown inside `pattermlist` would also end up at `patfma` or `Nil` instead of being reported. I am replacing this with a plain `if`. Applications use `pattermlist` directly. Everything else tries `patfma` and falls back to `Nil` only on `Typeerror`, which is what a pattern without a formula accessor raises.

In `choose_h`, `xo` and `yo` are computed as `orl(Some(inst(mt)), None)`. I am moving that into a small private helper that applies the instantiation function to the match. It returns `None` only on `Typeerror` or `kiv.util.Failure`, which are the ways an incomplete match (unbound meta variables) shows up. I add a doc comment saying exactly that. The selection logic stays the same: exactly one defined side wins, and the index encoding is unchanged.

A test should check two things. For a nested implication or equivalence pattern, the collected candidate triples keep the same order. When only one side's meta variables are bound, that side is still chosen. Also worth confirming that no caller relied on other exceptions being swallowed here.